The request builder and its callers disagree on names, so the networking code doesn't compile. Callers build requests with build(), setSuccessListener and setRetryPolicy, and pass an error listener of type Callbacks.ErrorListener. The builder only offers build2, setListener and setCachePolicy, and it stores its error callback as Callbacks.ErrorCallback. The builder should accept what callers already write, so requests can be built and sent again without rewriting every call site.

BaseRequest holds its error callback as Callbacks.ErrorCallback, in the field and in both setErrorListener and the Builder. Other code, such as StringRequest's constructors and ProtobufNetRequest calling onError, works with Callbacks.ErrorListener. I'll switch the field, the Builder field and the setErrorListener parameter to ErrorListener so those callers line up. This assumes ErrorListener has the onError method the error path uses, which still needs a check. I'm not keeping ErrorCallback in parallel, because two error types on one builder would confuse callers about which one fires.

For the other names, I'm adding thin forwarding methods instead of renaming. build() forwards to the abstract build2(), setSuccessListener forwards to setListener, and setRetryPolicy forwards to setCachePolicy, since cachePolicy is typed as a RequestRetryPolicy. Subclasses keep implementing build2 and are otherwise untouched. The forwarders return Builder<T, U>, so a chain still reaches build() and gets back the concrete T. That means the cast to the requester type in callers still works.

I still need to check that setUrl, setParams, setMethod and send exist where callers use them, and that every implementer of ErrorCallback moves over. A test should chain setSuccessListener, setErrorListener and setRetryPolicy into build(). It should then confirm that the listener, errorListener and cachePolicy fields hold exactly the objects passed in.